The preset message list screen lets a user reorder messages by holding a row and dragging it, and delete a message by swiping the row left, tapping the bin that appears and confirming. Neither gesture is covered by a test today. A regression in either one would go unnoticed: a drag that does not reach the server, or a swipe that leaves the bin unreachable. We want a test that performs both gestures on the real screen and checks that the server-side list actually changes. Users depend on order and deletion persisting, not only looking right on screen.

The existing tests in PresetMessageTest launch PresetMessageActivity through Robolectric with a service_type extra. They seed messages through PresetMessageCreateUseCase against the repository and find rows by text with an await helper wrapped around runCatching. They already cover editing and saving a preset, but they never touch the hold-to-drag reordering or the swipe-to-delete path. Those are the two gestures whose effect lives on the server, so an on-screen check alone would not be enough.

I'll seed two clean-type messages, "Leave it at the door" and "Ring the bell twice", and open the screen. To judge the outcome apart from the UI, I'll use the separate list state the test class already holds. I collect list.uiState, pick the clean service, and define onServer() to refresh and read messages(). That way the assertion is on what the server keeps, not on what Compose happens to render.

For the drag, the gesture needs to start with a long press. So I press down at the row's center, advance the compose main clock by a second so the hold registers, then move up in ten steps of a fifth of the row height and release. One big jump would probably skip whatever drag detection the list uses. Stepping moves the row about two heights up, past the first row. I then await until the server order is "Ring the bell twice" followed by "Leave it at the door".

For the delete, I swipe left on the "Leave it at the door" row and wait until a clickable child appears within it. I deliberately take the first child with a click action rather than relying on a content description, which may not be set. Tapping it should bring up the confirm dialog, so I wait for the text_confrim_delete_preset_positive string and click it. Then I await a server list containing only "Ring the bell twice". The new imports cover Offset, the touch input helpers, swipeLeft and the child filters. Nothing outside the test should need to change, though the reliance on the row's first clickable child being the bin still needs a look against the row layout.